When a cart confirm call fails with a conflict (a LocalError or an HTTP 409), the retry does not reuse the identifier that was sent in the failed request. Retries should carry the same uuid the confirm call actually used, so the server recognizes the retry as the same request.

Before calling api.confirm, the code settles on a uuid, falling back to sessionId in some branch, and sends that value. In the error callback's conflict branch, though, retryId is seeded from saleId instead. A new UUID is generated only when saleId is null. So a retry can go out with an identifier that differs from the one the server already saw, most obviously when uuid came from sessionId. That probably defeats the point of reusing an id across retries.

The fix is to seed retryId from the uuid that was actually sent. Since uuid is reassigned earlier in the method, it is not effectively final and cannot be captured by the anonymous callback. I will copy it into a final local, sentUuid, just before the confirm call and use that. The null check and the random UUID fallback stay as they are. A test should force a 409 and assert that the retry passes the same uuid the first confirm sent, including the case where it came from sessionId.